IgnoreErrorHandler still depends on unclear short-named types such as g7.q_2, h7.Intrinsics, t6.Unit and x6.f_2, and on a method called d. The other settings classes are moving to the standard Kotlin and coroutines names. This handler should follow them, so it is readable and works with code written against the standard APIs.

Today IgnoreErrorHandler is a stateless singleton that implements g7.q_2 through a method d taking three Objects. It casts the first to Throwable, the second to Unit and the third to x6.f_2, passes each to Intrinsics.e with a label, and returns Unit.a. Those names say nothing about their purpose. The sibling listeners (AlarmToggleClickListener, PurchaseVerifyListener, FormSaveClickListener) now import kotlin.jvm.internal.Intrinsics or kotlinx.coroutines, so this file should match.

I map g7.q_2 to Function3 and d to invoke. Intrinsics.e becomes checkNotNullParameter. t6.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. The context type x6.f_2 is probably CoroutineContext, given the "<unused var>" argument in a cause/unused/context handler. I keep Object parameters and type Function3<Object, Object, Object, Unit> so the casts, and their ClassCastException on wrong types, stay as they are. Callers that reference d or the old interface still need a look. A test should check that invoke returns Unit.INSTANCE for valid arguments and throws on a mistyped argument.